The gift code manager's public entry points are named after what they do internally, such as registering a clipboard listener or checking pending codes. They should instead be named after the moment the host calls them, so that callers can wire them into lifecycle and event hooks without guessing.

GiftCodeManager exposes three hooks. registerClipboardFetchListener takes an Activity and posts work using the application context. checkConversionExistGiftCode takes the attribution conversion map and returns early on null. checkPendingGiftCodes walks giftStatusMap to try to claim rewards that are ready. Each name describes what the method does inside, not when it should run. A host therefore has to read the code to know that the first belongs in the activity's resume, the second in the conversion-data callback, and the third in entering a server. The SDK's presenters already use lifecycle names like onResume, so I'm renaming the three to onResume, handleConversionData and onEnterServer. Bodies and signatures stay the same, and the log message in handleConversionData follows the new name.

Because this is a pure rename, every caller has to be updated in the same step, or the build breaks. That probably means the platform SDK and the attribution listener, but I still need to search the project for them. Renaming is better than adding aliases: duplicate entry points would leave two ways to trigger the same polling. A test only needs to confirm that the old call sites now compile and reach the same behaviour.